The mute toggle and volume-bar code in the audio screen's click handling and volume display carries small redundancies: a boxed Boolean temporary and a cast that adds nothing. These raise lint noise and obscure intent. Tidy them without changing how muting or the lit volume bars behave.

In onClick, the muteBtn case copies !isMute into a boxed Boolean local, im, declared at the top of the method and used only there, then passes it to muteMusic. The temporary adds an autobox and a variable whose scope is wider than its one use. Passing !isMute straight to muteMusic says the same thing more plainly, and dropping the declaration removes the unused-scope noise from the other cases.

In the volume display, v is computed as an (int) cast around Math.round((ve-10)/30). The code compiles without that cast only if Math.round resolves to an overload that already returns int, so ve is probably an int or a float. In that case the cast is redundant and removing it leaves v exactly as before. If ve were a double, Math.round would return long and the cast would be required, so I check ve's declared type before dropping it. The comment's promise that v stays within 0..3 for ve in 10..100, so that every index into vList exists, is unaffected. Neither edit should change behaviour. A quick check is enough: toggling mute still flips the state each press, and the steps 10, 40, 70 and 100 still light one, two, three and four bars.